The test helpers for the account, play and home packages each keep their own copy of the same phone actions. Each has its own way to tap a view, to wait for text on screen, to find a view by text, and to sign a user in on the phone. The copies already differ in small ways, such as timeouts and which dialog counts as the root. A fix to one copy does not reach the others. The shared Phone test host should own these actions so every package's tests behave the same way. The feedback test should use them directly.

Today FeedBackFragmentTest goes through AccountScreens to tap, wait for and find views. It calls AccountScreens.waitFor(phone, text, millis), tap(phone, text), and AccountScreens.find(AccountScreens.root(phone), text) in its polling loop. AccountScreens has its own tap(Phone, View). That method climbs to the nearest clickable ancestor, calls performClick and runs the phone for 700 ms, which is longer than the app's 500 ms double-click guard. PlayScreens has a near-identical tap and waitFor. Both classes also write the uid and token into CacheUtils and set MyApp.userId by hand to sign a user in. Home's Screens resets ButterKnife's DebouncingOnClickListener gate through reflection on every start. The duplication is the problem, and these helpers belong in the Phone host.

I am moving tap(View), tap(String), waitFor(String, long), root(), a static find(View, String), signIn(JSONObject) and runUntil(BooleanSupplier, long) onto Phone. The alternative is to keep the screen classes as thin forwarders, but then every package still carries an extra layer with nothing of its own in it. So text-based calls in FeedBackFragmentTest go straight to phone.tap and phone.waitFor. Id-based helpers stay in AccountScreens: tap(phone, id), text, type, view and waitText. They depend on R ids and on lastShown, which picks the last-added view. That lookup is specific to this app, and the static import of AccountScreens.waitFor goes away.

A few edge cases need care. Tapping by text must still fall back to the clickable ancestor. It must still wait past the double-click guard, or the consecutive "提交" taps in this test would be swallowed. root() must keep preferring the showing dialog, because the feedback form may sit in one. Opening ButterKnife's click gate should probably happen when a Phone is created, like a fresh process, so Screens.startHome no longer needs reflection or a checked exception. The submit loop still polls until "提交" is gone or 5000 ms pass, now through Phone.find(phone.root(), ...). PlayScreens, Screens and other callers of the removed helpers also need a look and updating.

The feedback test itself should still pin down the behaviour. The empty-content toast is "请输入反馈内容". The counter reads "300/300" after overtyping. A short number gives "请输入正确的手机号". A missing userId gives "请登录". Success leaves no "提交" on screen, shows "反馈成功", and the backend stores the feedback.